The callback that applies collected ids to the theme detail page's full task list, used when no theme id is given, has a name that says "empty". Readers take it for the empty-state path, which it isn't. Rename it so the name says what it handles. Callers like LiveDataObserver should read clearly.

In LiveDataObserver, type 3 takes the PagedList of every task for the theme detail page when there is no theme id. An empty or null list goes to activity.showEmptyState(). Any other list goes to CollectQuery.query with EmptyCollectStatusCallback. So the "Empty" callback only ever runs on the non-empty branch, and it names the missing theme id, not the list's state. That's backwards right where the code branches on emptiness. I'm renaming the class to AllTasksCollectStatusCallback and expanding its doc to say it handles the every-task list. This is a pure rename: the constructor parameters, the fields and the updateTaskList behaviour all stay as they are.

In this file, the import, the class doc and the constructor call in the type 3 branch all need updating. Other references to the old name still need a search. The rename of RewardW to EasterEggCounter in DeveloperActivity and NewsUtil is unrelated cleanup. Since behaviour doesn't change, the check that matters is that the build compiles with no leftover references.